Dialogs built with the shared dialog builder give callers no way to react when the user closes them without a button, by pressing back or tapping outside. Screens need to run their own cleanup or follow-up in that case. Some callers also want to pass their Mixpanel instance through a method named for it rather than through the tracker setter.

Right now the builder inside Dialogs stores an optional tracker. It wires the positive and negative buttons through tap, which records "DIALOG ACTION" and then calls the button's listener, and then it creates the AlertDialog. Closing the dialog by back or by an outside tap runs no caller code at all, so a screen waiting on the dialog never finds out it went away. I'll add an optional dismiss action on the builder, set through a fluent setter like the others, and attach it with setOnCancelListener at build time. I'm using the cancel listener on purpose rather than a dismiss listener. A dismiss listener would also fire after a button tap, so the caller's action would run on top of the button's own listener. Cancel covers only the no-button cases, which is what the doc comment promises.

When no action is set, nothing is attached, and the build behaves exactly as it does today. I'll also add setMixpanel as a thin alias that forwards to setTracker, so callers holding a MixpanelAPI can use the name they expect. Callers that want the new hook still need a look. Tests should check three things: cancelling the dialog runs the action exactly once, a button tap does not run it, and with no action set, cancelling does nothing.